AnnouncementAdapter no longer fits the row-creation hook of BaseBindingAdapter, which the other binding adapters already implement as createViewHolder. It should build again and keep creating announcement rows as BaseViewHolder, so the announcement list still shows its items.

Right now AnnouncementAdapter extends the raw BaseBindingAdapter and marks onCreateViewHolder(RecyclerView, LayoutInflater, int) with @Override. PermitAdapter, LeaveAdapter and TeamTimeRequestAdapter instead override createViewHolder with that same parameter list. So the base's hook is probably createViewHolder, and the base probably takes the holder type as a type parameter. If so, the @Override here matches nothing, and the class does not compile. The fix is to rename the override to createViewHolder and keep its body. The null check on "parent" stays as it is, and so does the LayoutInflater built from the RecyclerView's context.

The other adapters simply return RecyclerView.ViewHolder, and I could do the same here. I would rather extend BaseBindingAdapter<BaseViewHolder>, so the return type stays BaseViewHolder and the code that uses the holder needs no casts. Whether this class's onBindViewHolder signature must also follow the type argument still needs a look. A test should check that creating a holder for a RecyclerView parent gives a BaseViewHolder wrapping an announcement item binding.